The app-wide component and the shared result-callback interface now live under the network package rather than business. Screens that still import them from the old business location no longer compile. The tab/category screen has to point at the new home so the build works again.

This file pulls AppComponent and ResultCallback from com.valsanor.gqedu.business. Both have been moved as part of the layering reorganisation. AppComponent now sits in com.valsanor.gqedu.network, next to BaseApi, and ResultCallback is under network.result.callback. The old imports no longer resolve. The classes themselves should keep the same names and contracts, so only the import paths need to change. The AppComponent.from(...) calls and the onResult(OperationResult) overrides should stay as they are.

ArticleManager is still imported from business.service.manager. I'm leaving it there for now and not pulling it into this move; I should still check that it hasn't moved too. CategoryModel, ProElement and OperationResult keep their packages. The sibling list fragments get the same two import fixes, so everything agrees on one location. The real test is a clean compile, plus a quick check that the category tabs still load.